The play/pause toggle reads a flag named "media loading", and the comment says it acts on loading, but that flag is actually fed by the player's is-playing callback. The buffering flag is also stored under a misleading "media active" name. This makes the toggle hard to follow and invites someone to wire it to the buffering state by mistake. Names and comments should say that the toggle follows whether playback is playing. Behaviour must stay the same.

In MainActivityAction, cases 3, 6, 8 and 10 all do the same thing. They read mainActivity.isMediaLoading(), call player.M() when it is true and player.G() otherwise. In MainActivity, isMediaLoading() returns the mediaLoading observable, and PlayerEventListener.V(isPlaying) writes that observable. The flag is therefore really "is playing", and M() probably pauses while G() probably plays. Meanwhile isBuffering() reads mediaActive, which F(state) sets when state == 2. Each field's name belongs to the other's meaning, or to no clear meaning at all. So the problem is naming and not logic. I want to rename the fields to buffering and playing, rename the accessor to isPlaying(), and update the comment so it says "while playing".

I could have left the accessor alone and only fixed the comment, but the same misleading getter also drives the play/pause icon in ComposeContentLambda. That code has to switch to isPlaying() as well, and after that nothing should still call the old name. I will keep the branch on the playing state and not on buffering. If playback is buffering but still counted as playing, the toggle should still pause. A test should check three things: after V(true) the action calls M(), after V(false) it calls G(), and F(2) changes only the buffering flag and leaves playing alone.